Each skin list item subscribes itself to the EventBus when its view holder is created and never unsubscribes. Recycled or discarded holders therefore stay subscribed and can leak. Items should only receive bus events while actually on screen, and their selection state should be correct when they reappear.

Right now the SkinItemContentHolder constructor registers the holder with EventBus.getDefault() once, guarded by isRegistered, and nothing ever unregisters it. Because the bus holds a strong reference, every holder the RecyclerView creates stays alive and keeps handling events even after its view is off screen or thrown away. I want registration tied to the item view's window attachment. So I add an OnAttachStateChangeListener on itemView in the constructor, which keeps the "once per holder, not in bind" rule. It registers on attach and unregisters on detach, with the isRegistered guards kept on both sides.

There is a side effect. While detached, the holder misses selection events, so on attach I also call updateSelectState(model.getPk()) to catch up. This needs a null check, since attach can happen before the first bind has set model. updateSelectState probably reads shared selection state, and that still needs a look.

A test should check three things:
- a detached holder is not registered;
- reattaching registers it again without a double registration;
- a selection change made while the holder is detached shows up once its view is attached again.